When the active address id stored on the phone matches none of the signed-in customer's addresses, for example another customer's id or a closed address's, the dashboard falls back to the first address. Settings and the onboarding address step still compare against the stale id, so they disagree with what the dashboard shows. The stored id should give way to the address actually shown, and a test should cover this.

Today the `locations` flow in AccountRepository maps each active gisId to the matching location, or to `locations.first()` when nothing matches. It never writes anything back, so `activeLocation.locationFlow` keeps the stale id. Screens that compare the active id with their own location, such as Settings and the onboarding address step, then see a mismatch with the address on the dashboard. I want the fallback to also store the chosen location's gisId through AddressSelector, the same path a user's pick goes through. That is better than teaching every screen to redo the fallback itself. I only write back when `gisId` is non-null. With no id, the code keeps the first location as it does now, and I avoid pushing an id the user never had. Writing back changes `locationFlow`, and `mapLatest` re-runs, but this time the id matches, so the loop stops there.

For the test, I seed the ActiveLocation from the component with 99L before signing in, using AddressSelector. After opening Settings and seeing "100 Main St", I assert that `active.locationFlow.value` is 1001L. The existing switch-to-200-Oak-Ave steps still run afterward. The class doc gets a sentence for this case.